The hand-kept binding classes, ActivityChangePinBinding among them, call into data binding through unclear members such as DataBindingUtil.a. Their superclass constructor calls pass arguments in an order that does not match the standard androidx ViewDataBinding constructor. They should build against the public data binding API.

Today the ActivityChangePinBinding constructor calls super(1, root, bindingComponent). The public ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I swap the arguments to super(bindingComponent, root, 1). I keep the count at 1 because this binding holds contentBinding, while the simpler bindings use 0. In bind(), the mapper is read from DataBindingUtil.a, an unclear field typed as DataBinderMapperImpl. I replace it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs a new import. The variable is only read to make sure DataBindingUtil is initialized, so its type can change freely.

The sibling bindings go through the same fix, and they also route their lookup through ViewDataBinding.bind(null, root, layout). Here the return still calls A0, and that call needs a look. A test should bind a view inflated from activity_change_pin and check that it returns an ActivityChangePinBinding with contentBinding set.